The diagnostics screen shows the car's sensors only as a plain text summary. That summary covers the disabled sensors and the unverified filter, but it gives no live values per sensor. It should show live sensor cards with values, locked cells for the car's Pro blocks, and a clear button to re-enable the disabled sensors. The translation table should then drop the strings the old summary used.

Today the diagnostics activity has a single sensorsView text line. It says whether the dashboard shows only verified sensors or also unverified ones, and it shows "%d sensores desativados neste carro (toque para reativar)." Tapping it asks to re-enable the disabled sensors. I am replacing that line with a grid of StatusCardView cards inside a scroll view, plus a "Reativar %d" action button. After that, three Portuguese keys in the Strings table have no caller: "O painel mostra só sensores verificados.", "Sensores não verificados aparecem no painel." and the "%d sensores desativados…" line. I will remove them so the table holds only strings that are used.

I keep "Sensores desativados", the "Reativar os %d…" confirmation and "Reativar", because the re-enable flow still asks before acting. Before deleting the three keys I still need to search for any other use of them. Tests should check that "Reativar %d" appears after a scan disables a sensor. They should also check that the cards show the car's values, and that tapping a locked Pro cell offers Pro.